The WeChat login screen, like other parts of the app, hard-codes full server addresses in its request URLs. The WeChat OAuth token and user-info calls each spell out the complete host inline. The wanted outcome is that these server base addresses come from the build's server settings. Switching environments or hosts should then not mean editing source in many places.

Right now getAccessToken and getWxUserInfo in WXEntryActivity each build their URL from a literal that includes the WeChat API host, followed by the path and query. Other classes do the same with upload hosts and the chat websocket address, and those literals disagree from class to class. BuildConfig already holds IMG_URL, API_URL and WEB_INTENT_IP, but as fixed values that nothing here reads. I'm making BuildConfig take its values from build properties and giving it a WX_API_URL field. That way every base address has one source and can vary by profile. In this activity I keep only the relative paths, "sns/oauth2/access_token..." and "sns/userinfo...", and prefix them with BuildConfig.WX_API_URL. That only works if the configured value ends with a slash. Nothing in the code enforces that, so the property definitions need a look.

The appid and secret placeholders and the query parameters stay exactly as they are. Only the base changes. The same substitution goes into the adapters, fragments, HomeVM and ChatAct, and the build properties have to define wx.api.url for each profile. A test should check that each assembled URL equals the configured base plus the expected path and query. It should also confirm that no placeholder is left unresolved in a built variant.